The permission helpers (location checks, camera checks, rationale checks, permission-result handling, and the PermissionCallback interface) live under the name NetworkUtils2. That name says nothing about what they do, and it misleads anyone reading the fragments that use them. Rename the helper to reflect its permission role, and update every caller.

MapStoreSelectionFragment imports NetworkUtils2 and implements NetworkUtils2.PermissionCallback, next to its map, camera-idle and back-press listeners. The same type is also used by LocationFragment, DeliveryPickupFragment and CarhopFragment. There it supplies checkLocationPermission, isLocationEnabled, hasCameraPermission, shouldShowRationale, handlePermissionResult and the LOCATION permission array. None of that is networking, so the name is the whole problem. I am renaming the type to PermissionUtils in the same package instead of adding a typealias or a deprecated forwarding class. A pure rename keeps one name everywhere, and a leftover alias would keep the misleading name alive.

In this fragment only the import and the implemented interface name change. The callback method signatures stay the same, so the overrides should compile as they are. Other usages in the project still need a search, for example reflection, ProGuard keep rules or string references to the old name. A build that compiles every caller is the main check. It would also be worth a test that the permission-result path still reaches the fragment's callback after the rename.